The main menu screen in the menu module no longer builds. MainMenuFragment still injects itself through an external session helper instead of the menu module's own Dagger component. Its calls to the MainMenuUI composable, the view model's state setter and handleMenuAction also use argument names that no longer match those APIs. The fragment should compile and inject its dependencies from the menu module's component, still using the app's facade. Menu item taps, the offline handling and the templates-gallery entry should keep behaving as they do now, so the screen works again.

In onAttach the fragment currently calls FacadeInjector.session with the application's facade and then injects itself. The comment there says this must run before onCreate, because onCreate reads sPrefManager and the injected factory. The menu module has its own MenuComponent, which holds one inject overload per fragment class, and that is where the fragment should get its graph. I will call MenuComponent.create with the same AppWithFacade facade and keep the call in onAttach, so the ordering holds. MenuComponent is becoming internal and now lists MenuRepositoryModule and AnalyticModule. The fragment sits in the same module, so it can still reach it. Whether the view model factory and analytics bindings still resolve after the module list changes needs a check when it compiles.

The remaining breakages are naming mismatches. MainMenuUI now takes menuData, isNotificationEnabled, onClick and onTemplatesGalleryClick. The view model exposes setMenuState instead of updateMenuState. handleMenuAction takes title, target, fragmentNavigator and accountState. I will use named arguments so each value is matched to its parameter by name, not by position. Two of the pairings look odd to me: isNetworkAvailable goes into isNotificationEnabled, and sPrefManager.userId goes into accountState. I will confirm those signatures before settling on them. menuCallbacks can still be null when the host activity does not implement FragmentNavigator, so fragmentNavigator has to accept null.

NavigationMediator is gaining getTemplatesGalleryIntent, which NavigationMediatorImpl points at SolsaVoActivity. This is probably what the gallery click ends up using. Tests should check that an offline tap sets UiState.ErrorNoInternet and stops there with no navigation, that an online tap reaches handleMenuAction with the template's action, its actionData title and target, and its link, and that injection has happened before onCreate runs.